Test code that isn't room-specific, such as awaiting a result, idling the looper and polling until a condition holds, lives in the avroom RoomTestSupport helper. Room tests reach into it for plumbing that has nothing to do with rooms. Move that plumbing to a shared signed-in support helper so non-room tests can use it and room tests stop depending on room internals for it.

RoomRocketTest fetches the rocket info by calling the fully qualified RoomTestSupport.await on RoomRocketModel.get().getRocketInfo(...) for the current room id. The other room tests do the same with idle, idleUntil, shownTexts and tap. None of these helpers relate to rooms, and keeping them in the avroom package couples every caller to it. I'm moving them to SignedInSupport in the top-level test package. RoomTestSupport keeps only room-specific things like ALICE, BOB, ask and enterAlicesRoom.

This call site just needs to point at SignedInSupport.await. The behaviour should be the same, but I still need to check that the new await blocks on the RxJava single the same way. Callers change along with it. idle now takes an explicit 4000. idleUntil no longer takes a count or returns a boolean, so it probably fails the test itself instead of being wrapped in assertTrue. The existing rocket assertions, like the "300 30" display, must keep passing unchanged.